The view-model factory definitions are not yet registered in the app's DI module, and several of them no longer match their view models. Their constructors now use renamed parameters and sometimes want a raw id value rather than a MenuId. Bring the definitions back in line so these screens can be resolved and built through Koin.

Today MediaStreamListViewModelDefinition reads its arguments with the one-argument elementAt<MenuId>(0) and elementAt<String>(1). It then passes mediaStreamRepository, rowMapper and a MenuId to MediaStreamListViewModel. The constructor now probably expects repository, mapper and the menu id's underlying value, so this has to change. I'll switch to the elementAt overload that takes an explicit KClass, which SubMenuViewModelDefinition already uses, and read the filter as String? so a null filter is allowed. The list screen then gets menuId.value, the details screen gets Id(menuId.value), and the likers and link-details screens keep the MenuId itself.

The same renames apply to the sibling definitions: mediaStreamRepository and savedRepository become repository, and rowMapper, searchRowMapper and savedRowMapper become mapper. EditProfile takes definitionMapper. The definitions and the row-mapper singles also need registering in uiModule. A test should resolve MediaStreamListViewModel with a MenuId and a null filter, and check that the wrong parameter order still fails.